The view-extension helper that gets a LayoutInflater from a parent view has a vague name, so adapter code does not read clearly. The helper should get a name that says it returns the view's layout inflater. Adapters, including the crypto wallet transactions list, must keep building the same rows.

In onCreateViewHolder, this adapter gets an inflater from the parent with ViewExtensions.inflater(viewGroup). It passes that inflater, with viewGroup, to TransactionDateBinding.inflate for view type 0 and to TransactionContentBinding.inflate for view type 1. Any other type goes to ViewBindings.fail and then throws. Nothing is broken at runtime. The problem is the name: "inflater" does not say what kind of inflater comes back. I am renaming the helper to match Android's LayoutInflater wording, and this file only needs its two calls switched to ViewExtensions.layoutInflater. The view-type branching stays exactly as it is.

I could keep the old name as a deprecated alias. I would rather rename it outright and update every caller, so the project does not end up with two names for one thing. Any call to inflater that I miss will stop compiling, so I need to search the whole project. Some adapters, such as EsimPackageAdapter and LeaderboardAdapter, will call it through a getLayoutInflater form, while CryptoCostAdapter uses layoutInflater. Which form applies probably depends on how the helper is declared, so each call site needs a check. A test should confirm that view type 0 still gives a DateViewHolder, type 1 still gives a ContentViewHolder, and any other type still fails.